When a product has only one picture, the share dialog shows no cover image and has no thumbnail for the WeChat shares. Products with one or two pictures should still show their covers and share with a thumbnail, just as products with more pictures do.

Right now the picture handling in `ShareProductDialog` runs only when `mProductInfo.pics` contains a comma. A single picture has no comma, so it never gets split. `mIcon` stays null and no cover is loaded. I want to treat `pics` as a list whenever it is non-empty. `TextUtils.isEmpty` covers both null and the empty string. `split(",")` on a single URL gives a one-element array, so the rest of the code can just index into it.

The only Glide branch loads `pics[0]` through `pics[2]` into the three cover views. I expect it is guarded by a length check, but I need to confirm that. For fewer pictures I'm adding an else branch. It loads `pics[0]` into `ivShareCover` and `sivCover1`, and loads `pics[1]` into `sivCover2` only when `pics.length > 1`, so nothing reads past the end of the array. These loads sit inside the `for` loop, so they repeat on each iteration. That is wasteful but does not change what ends up in the views.

I should test pics with one URL, with two URLs, and empty or null. In the one- and two-URL cases `mIcon` and the covers should be set, and nothing should go out of bounds.